Several receiver protocol Robolectric tests pin `MirrorCastApplication` from the `com.tv.casttv.ui` package as their application class. The tests should stop depending on that UI application class. They should run under the normal test application and keep their native-bridge shadows.

Today these test classes run with `RobolectricTestRunner`. Their configuration annotation does two things: it forces `application = MirrorCastApplication::class` and it installs shadows for `NativePlayerControl`, `AirPlayEventBridge`, `CastBridge`, `DlnaBridge` and `DialYouTubeBridge`. In this file the annotation is spelled `@RoboConfig`, while the sibling tests use `@Config`. That override ties protocol-level tests to a class in the casttv UI package. It probably also runs that application's `onCreate` setup, which the tests do not need. I can see that the tests bring the receiver up themselves through `ReceiverTestSupport.startApp`.

My plan is to drop the `application` attribute and its import in every affected test. I will keep the shadow list exactly as it is, so native calls stay intercepted. I considered pointing the tests at some other application class instead, but that would just swap one coupling for another. Letting Robolectric fall back to its default choice is simpler. I still need to check that `startApp` and the `STARTS`/`calls` helpers do not rely on anything `MirrorCastApplication` set up. The existing assertions on recorded native calls should keep passing unchanged.